The history-billing helpers that decide which server records appear in watermark history are being reshaped into receiver-style helpers on the billing value, and record-detail resolution still uses the old call form. Update it so the detail screen keeps the same filtering and matching as the history list.

Right now `resolveWmRecordForDetail` fetches the video list from `wmSourceListSuspend` and the image list from `wmImageRecordsSuspend`. It passes each item's `processBilling` to the top-level `matchesWmVideoHistoryBilling` or `matchesWmImageHistoryBilling` helper, maps the survivors to `ParseBean`, and puts video records before image records so a video wins on a shared key. The helpers are moving to extension form on the billing value, and `RecordViewModel` is being updated the same way, so this file has to follow or it stops compiling. I'm only changing the call shape to `it.processBilling.matchesWm…HistoryBilling()`. The `runCatching` fallbacks to an empty list, the mapping, and the ordering stay as they are.

`processBilling` is `String?` on `WmWorkspaceItem`, so the extension needs a nullable receiver. That way a null billing goes through the same check as before instead of being filtered out by a null-safe call. The image record type probably has a nullable field too, which I still need to confirm. A test should check that a given mix of video and image items gives the same filtered set as before, and that a video still beats an image matching on the same key.